The board views share helpers whose names no longer fit what they do. The shared board callback interface and the remove-button icon drawable need clearer names. The boards should use the new names everywhere, so the code reads consistently and no stale references remain.

ShapeBoard implements BoardCallbacks and builds its remove button with new IconDrawable(context, IconDrawable.ActionKind.REMOVE). The same pattern repeats in GateBoard, PuzzlePanel, BioBoard and PanelView. The interface is being renamed to IndexCheck and the icon class to ForestActionIcon, with its enum becoming ForestAction. Every implementer and caller has to move together or the build breaks, so in ShapeBoard I change the implements clause and the remove-button drawable to the new names. I keep the tag "fd-remove", the slot background, the zero padding and the FIT_CENTER scale type exactly as they are.

A rename fits better than a shim or alias, because an alias would leave two names for one thing. There is no behaviour change to test. The checks are that the project compiles, that any remaining references to BoardCallbacks and IconDrawable are found and updated, and that the remove button still shows the REMOVE icon.